The MDM configure command is built as an XML string, but account values such as username, email, password, domain, server or certificate password go in as-is. A password containing characters like &, < or a quote breaks the XML, and the device cannot be configured. Such values should come through intact.

The command is assembled with a format string: the user-supplied fields are substituted directly into attributes and elements of the AgentCommands/Configure document. Any XML-significant character in them produces malformed XML, or shifts attribute boundaries. Rewriting the builder around a DOM or XML writer would be the thorough fix, but it is heavy for one template. I'll add a small static escaping helper and apply it to UID, Email, Passwd, domain, Server, allowAnyServerCert and certPassword. It replaces & first so later entities aren't double-escaped, then <, >, ' and ". Escaping both quote kinds covers whichever quote the attributes use. Null passes through as null, so the formatted output stays as before for missing values.

I leave lastCorrelationID, the GUID, the literal "TouchDown", the autoStart flag and the certificate alone. Those are generated or fixed values, and the certificate is probably base64, though that deserves a check. A test should format a command whose password and email contain all five special characters, parse the result as XML, and confirm the original values round-trip.